The meeting pages can only be driven by pushing a meeting state in from outside, so the host screen and the tests fake "connected". The screen should instead ask the meeting core to join and react when the core reports the meeting connected. The "connecting" tip should stay until that report and then clear.

Right now ZmMeetingPages.setMeetingState takes an IZmMeetingState from the caller. It creates the root and tip pages' listeners, then calls lifecycleManager.setState with whatever it is handed. So the activity, or this test, decides by itself when the meeting counts as Ready. That skips the meeting core entirely. I'm replacing it with joinMeeting, which still starts the root and tip controllers listening first, so no state is missed, and then calls lifecycleManager.join(). The core reports Ready later. I'm not keeping a state-setting entry point next to it, because that would let callers keep faking the connection.

Once the call site no longer passes a state, the test doesn't need to import IZmMeetingState. Its old Preparing call goes away as well, since the tip should show "connecting" from the start. The test needs to pin down four things: the connecting text exists and the tip controller's connectTip equals R.string.zm_msg_connecting before joining, and after joinMeeting the text is gone and connectTip is null. That last part probably depends on the test setup's lifecycle manager reporting Ready during join, which I still need to check. The host activity also has to move to joinMeeting.